The address list screen no longer builds against the rest of the project. Its swipe-to-delete setup calls the swipe menu library through single-letter methods whose meaning is unclear and that do not match the library's named callbacks and setters. Its address-loading request also uses the shared header-adding request presenter and API service in a way that no longer lines up with how the other screens now call them. The screen should compile again and behave as before: a red "删除" swipe action that asks for confirmation, and the address list loading on open.

Today the `SwipeMenuCreator` overrides a method named `a` and styles the delete item through `a`, `b`, `c`, `d` and `e`, then adds it to the right menu with `rightMenu.a(...)`. The click listener likewise overrides `a` and calls `bridge.c()`, `bridge.a()` and `bridge.b()`. I can't tell what these names mean from the call sites, and they don't fit the library's readable API. I'll switch to `onCreateMenu`, `setBackgroundColor`, `setText`, `setTextColor`, `setTextSize`, `setWidth(180).setHeight(-1)`, `addMenuItem`, and in the bridge to `onItemClick`, `closeMenu`, `getDirection` and `getAdapterPosition`. Each call maps one to one, so the colours, the 16 text size, the 180 width, the -1 height and the confirmation dialog stay the same. I keep the `getDirection()` call even though its result is ignored. The position for the delete must come from `getAdapterPosition()` and be captured before the dialog opens.

The request side has the same kind of drift. Other screens now go through `present.apiService` with renamed service methods, for example `sendCode` became `sendVerificationCode`. For this screen the list call becomes `getAddresses(params)`. I still need to confirm that the service interface declares it with the same parameter map and the same `BaseBean` response type. I also declare `present` as a raw `RequestAddHeaderPresent`, as the register and nickname screens now do. Probably the presenter's generic signature no longer matches what `execute` receives, and the raw declaration lets the call through. The anonymous `NetInterface<BaseBean>` keeps its typing, so `onSuccess` is unchanged.

To test it, I open the screen and check that the list loads. Then I swipe a row, check the red delete item and its white text, confirm the dialog, and make sure the right address is removed, including the first and last rows.